The app-start tests in AppStart get skipped today. The guard in `launch` treats the app as not ready, and the session manager is looked up by name through reflection, because the application class and its component were not yet compiled. Both are now part of the build, so these tests should really start the app and fail when the start breaks, not skip quietly. Robolectric also does not create the manifest's content providers the way a device does at process start. Anything set up there, such as the default Firebase app, is missing when the launched activities run.

Right now `sessionManager` finds the component by calling `getApplicationComponent` through reflection, then looks up `com.hubspot.android.app.ApplicationComponent` with `Class.forName` and calls `sessionManager` on it. `launch` begins with an `assumeTrue` that the app's class is not plain `Application`. Its comment says the manifest names no Application yet because that needs the whole Dagger graph. Both choices kept the test source compiling and passing while the app class and component were missing. Since they now compile with it, the reflection is only indirection, and the assumption only hides real failures.

For the session manager, I can cast `app` to `HubspotOneApp` and call `applicationComponent.sessionManager()` directly. That gives a compile-time check and a plain ClassCastException if the manifest ever stops naming that class. I drop the assumption and its import. A start that cannot happen should fail the test.

The next gap is providers. On a device, the manifest's content providers are created before activities run, and FirebaseInitProvider sets up the default Firebase app there. Robolectric skips this, so anything reaching for Firebase after launch would probably throw. I could initialise Firebase by hand, but that covers only one provider and duplicates what the manifest already declares. Instead, I read the providers from the package manager with `GET_PROVIDERS`. I sort them by `initOrder`, highest first, as the platform does, and create each one with `Robolectric.buildContentProvider(...).create(info)`. `providers` can be null when there are none, so I use `orEmpty()`.

Robolectric gives each test a fresh application. So I remember which application the providers were installed for and skip only when it is the same instance. Repeated launches in one test then do not recreate them, but a new test's app still gets its own. I call this first in `launch`, before `signIn`, because the component behind sign-in may touch Firebase. A test should pin down that launching the launcher intent reaches an activity without a Firebase-not-initialised error. It should also check that two launches in one test do not fail by creating the providers twice.